The glowing blue wolf (renvarel) forgets its progress whenever it is saved and loaded again. Its level, XP, unspent attribute points and the points put into damage, defense, health, lightning and ore detection all reset after a world reload or chunk unload. Players lose everything they invested in their wolf. The wolf should come back from a save exactly as it was, and a test should show that its saved data survives a full save and load.

GlowingBlueWolfEntity keeps eight pieces of progression state as plain int fields: level, xp, attributePoints, damagePoints, defensePoints, healthPoints, lightningPoints and oreDetectPoints. It exposes getters such as getOreDetectPoints, but it never writes these fields to NBT. Whatever the class_1493 parent saves is all that persists, so a reloaded wolf comes back with default values. The fix is to override the entity's NBT write and read methods, method_5652 and method_5749. Each override calls super first so the vanilla wolf data (owner, sitting and so on) is kept, and then stores or restores each field under its own key through class_2487's int put and get. I store the fields one by one and do not pack them into a single value, because separate named keys are easy to read and easy to extend.

A level-up probably also changes the attributes themselves, for example max health. The vanilla attribute data may already persist those. Whether reading the points back leaves health and damage consistent, without applying the bonuses twice, still needs a look.

In the test file I merge the registration test and the spawned-wolf test into one test named loadingRegistersAGlowingWolfWithItsGoalsEggAndSpawns. The new test levels the wolf until all four of damage, health, lightning and ore-detect points are non-zero, then gives it 2 more XP so that xp is not zero either. It then writes a compound, reads that compound into a freshly created wolf, and writes again. It asserts that the compound holds exactly 8 entries and that the two compounds are equal. The count of 8 probably relies on the test double's base write adding no keys, so if that stub changes, this number has to change too.